The parameter of readCache in CarSeriesCarsPresenter is called cacheKey. Callers take that to mean a precomputed key, but the method MD5-hashes the value itself and only finds the cached file when it gets the raw request URL. The parameter should be renamed so its name says what callers have to pass. This should match the other car presenters and the ICarPresenter contract.

Right now readCache(String cacheKey) passes its argument through StringUtils.getMD5Str and reads the file with that name from FileUtils.getExternalCacheDirect(). requestApi probably writes under the MD5 of its URL, so the two only use the same file when readCache gets the same raw URL. The comment already says this, but the parameter name cacheKey suggests the opposite. A caller could reasonably pass an already hashed key, which would be hashed a second time and miss. When no file exists, cacheString is null and iCarSeriesCars is never called, so the mistake produces no error and is easy to overlook.

I am renaming the parameter to url and leaving the behaviour alone. Hashing the argument inside readCache is the design the comments describe, so I am not changing that. The ICarPresenter interface and its other implementations (CarSeriesPresenter, CarSeriesPicPresenter, CarSeriesDetailPresenter, CarParamsPresenter) get the same rename so they stay consistent. A test should check that readCache(url) reads the file that requestApi(url) wrote.